When a rank toggle request in the "rank all" list fails, the item is left showing the new selection even though the server never accepted it. On error, the item should go back to its previous selected state and the list should redraw, so the UI matches the server.

Today the click handler builds a RankRequest from the item's id and the inverse of item.getData().isSelected(), and passes RankAllFragment.this.adapterListener as the callback. The comment says the local flag is flipped after the request is built, so the UI updates optimistically. Because the shared adapterListener has no reference to the item, nothing on error can put the flag back. A failed request therefore leaves the checkbox inverted.

I'll capture wasSelected before the flip and pass the request an inline RankListener. Its onError restores item.getData().setSelected(wasSelected), calls adapter.notifyDataSetChanged() only if the adapter is still non-null (the fragment may be torn down), then forwards to adapterListener.onError. Its onSuccess just forwards. Forwarding keeps the existing error and success handling, so I don't need a per-item version of the shared listener. A test should fail a request and check that the item's selection returns to its original value and the error still reaches adapterListener.